Several local names and Javadoc comments in the search query builder are misleading. A builder that ORs path, text and description clauses together is called as if it were an ID query. A list of quoted proximity phrases is named as though it were a single query. Several @param descriptions call the user's search input "model text". Readers have to decode each one before they can reason about the search logic. The names and docs should say what the values actually are. Search behaviour and the public API must not change at all.

Right now the reusable-content query path in SearchQueryBuilder makes a BooleanQuery.Builder named idq. It adds three SHOULD clauses: the path parser's parse of the text, the content query q, and a description query when that builds without a ParseException. It sets the minimum should-match to 1 and then adds the result as a MUST clause to the outer bq. Nothing in that builder is about identifiers. It matches the path or the text, so a name like pathOrTextQuery says what it holds. Readers no longer have to guess.

The regexp-building method has the same problem. It collects QUOTED tokens that are followed by a FUZZY_SLOP token matching ~\d+ into a List<String> called proximityQuery. Later it loops over that list with a variable called string. Each entry is a quoted phrase whose quotes get stripped with substring(1, length - 1), so proximityPhrases and phrase describe it better. The lazy null initialisation and the null check before the loop stay as they are. I am only renaming.

The Javadoc for the methods that take original and text calls these "the model text", "the model query text" and "the text model". These parameters are the user's query string: original is the raw form and text is the version rewritten for Lucene. I will say "query text" everywhere. The descriptions of searchOptions, analyzer and the return values are left unchanged.

I could also restructure the reusable query construction, for example by pulling the three-clause disjunction into a helper. I do not want to. The point is readability without behaviour risk, and moving code around would make a pure rename harder to review. Local variables and parameter docs are also not part of any API, so subclasses that use the extension point for multi-field content queries are unaffected.

The same kind of cleanup belongs in the indexer classes next to this one, and I will do those in the same pass. WebHelpIndexerEngine has a misspelled categoty, a single completion that is called completions, and a documents map called list. It also has a title string called subjectLines that is pointlessly run through toString() before being split. IndexerEngine has an ErrorHandler named theText, a misspelled langToAnanlyzer field, and an IOException catch variable called uex that is copied from the URISyntaxException branch. It also boxes log arguments explicitly with Long.valueOf and Boolean.valueOf, which autoboxing already does. langToAnanlyzer is a private static field, so renaming it probably touches only its use in the analyzer-building method. I should still grep to make sure nothing else references it.

None of this changes behaviour, so I am not adding a new test. The existing search tests should still pass unchanged. The cases I most want them to cover are reusable-content searches where only the path matches, where only the text matches and where only the description matches, plus a query that mixes a proximity phrase like "foo bar"~2 with ordinary terms. Dropping toString() on title and dropping the explicit boxing do not change the logged output, and compiling the project will show whether any stale references remain.